The VIP center test and the VIP pop-up center test each carry their own full copy of the steps that pick book coins ("书币") as the payment method, lay out the plan list and tap the first plan. The two copies can drift apart. The steps should be written once and shared by both tests, and the behavior each test checks should stay the same.

Right now `tapMonthPlanWithCoins` in `VipCenterActivityTest` and the method of the same name in `VipPopCenterActivityTest` do the same work. Each walks the children of `payMethodView`, casts each to `RadioButton`, and clicks the one whose text is "书币". Then it measures the `mRecyclerView` at 1080 by 1920 exactly, lays it out and clicks its first child. The only difference is the activity class. Any tweak to the layout size or the coin label has to be made twice.

I'll pull the body into a package-visible static helper in `VipCenterActivityTest`. It takes a `ViewGroup` of pay methods and a `RecyclerView` of plans, not an activity, because the two activities probably share no type that exposes those fields. That needs an import of `ViewGroup`. Each test's `tapMonthPlanWithCoins` still builds its own activity, calls the helper and returns the activity, so the tests that use it are untouched. The pop-up test no longer needs its `RecyclerView` and `RadioButton` imports. The cast to `RadioButton` and the assumption that the list has a first child stay as they are. The existing assertions in both tests are what confirm nothing changed, so no new test is needed.